Every Robolectric test class in the suite declares its own private `Application app = RuntimeEnvironment.getApplication()` field. SettingTest is one of them, next to Launch, RemoteConfig, Notifications, Reminder and MainScreen tests. The repetition is noise and can drift. The application handle should come from the shared test base, so each test just uses `app`.

SettingTest extends AppTestBase but keeps its own `app` field. It uses that field right away to build the `NotificationManager` field. The other test classes, and MainScreenBase as a protected field, repeat the same line. The cleanest fix is to put one `protected final Application app` in AppTestBase and drop the copies. Leaving the copies in place would only shadow the base field.

Two ordering details matter. First, `manager` is a field initializer that reads `app`. Java runs superclass field initializers before subclass ones, so `app` is already set when `manager` is built. Second, the `RuntimeEnvironment` call runs at construction, which is inside the Robolectric runner, so it behaves as before. In SettingTest the `Application` and `RuntimeEnvironment` imports are no longer needed. MainScreenTest can switch to MainScreenBase and reuse its `store` helper. The existing tests should pass unchanged, since behaviour stays the same.